In the order list, a failed status request (for example a failed cancel or pay action) leaves the row showing the optimistic status it was given before the request, so the list claims a state the server never confirmed. Recycled rows can also show button labels left over from a different order. After a request error, each row should show the order's real status, and every row should show its proper default button labels.

Today the refreshError callback returns false and does nothing else. Whatever optimistic value was put into statusmap for that order_id stays there, so the row keeps showing the assumed status even though the request failed. The fix is to remove that entry from statusmap and call notifyDataSetChanged, so getView falls back to the bean's own status. I don't want to write a guessed "previous" status back into statusmap. Dropping the override makes the bean the only source of truth again. I'm assuming the bean's status is still the pre-request value, which I should check.

The second problem is row recycling. The visible-bottom branch sets both buttons' visibility in every case, but some paths probably change the button text too. A recycled row would then keep another order's label. I'll save each button's inflated text in the ViewHolder, as payText and cancelText, when the holder is created, and restore both at the top of the visible branch before the per-status logic runs. That way any per-status text set afterwards still wins. A test should simulate a request error and check the row shows the bean's status again. It should also scroll a relabelled row into reuse and check the default labels come back.